The Robolectric test helpers are scattered. The account tests keep their own private routine for typing credentials on the login screen, tapping Login and waiting for either a toast or the next activity. The shared `signIn` helper repeats that same flow. The tabs tests keep a private walker that collects visible texts, and other tests hunt through view trees by hand for things like the custom action bar. I want these to live once in the shared `App` test object, so every test suite can log in, collect shown texts and find a view in the tree the same way.

Today `App.signIn` launches the app and fills `usernameTextField` and `passwordTextField`. It clicks `loginButton` and waits until `next()` yields an activity, then returns it. `AccountTest` has a private `logIn` that does the same typing and clicking. It also accepts an optional toast text and returns null once `lastToast()` equals it, which lets it check refusals like "Invalid username or password". `TabsKit` has its own `texts` that walks a view tree, skips anything not `VISIBLE`, and returns the text of each `TextView` in order. The duplication means a fix to the login wait has to be made in two places.

I'll move `logIn` into `App` as a public function taking the `LoginActivityView`, the credentials and an optional toast. It waits on the same condition: the toast matching when one is given, or `next()` returning an activity. Then `signIn` becomes `logIn(content(launch()), ...)!!`. The non-null assertion holds because without a toast the wait only ends when an activity opens. I'm keeping the view as a parameter rather than launching inside `logIn`, because J1 and J4 retry on the same login screen after a refusal.

I'll also move `texts` into `App` unchanged, which needs the `TextView` import. I'll add `all`, which returns a view and every view under it, and a reified `find` that returns the first match of a type under a view. It throws if there is none, which suits tests. With that in place, `PdfViewerTest` can reach the `CustomActionBar` guide icon without its own finder.

The callers then need updating. `AccountTest` calls `App.logIn` and `TabsKit.rowTexts` calls `App.texts`, and the now-unused imports go. The existing J1 and J4 account tests cover both outcomes: null when the toast shows, and the opened `BottomNavigationActivity` on success.